Presenters reach navigation through a mix of accessors, some calling getNavigation() and others getNavigation_2(). This makes it unclear which one to use for full page navigation. Going from My Bets selection details to event groups or the bet browser should use the same single accessor as the rest of the app.

In MyBetDetailsPresenter, clicking a selection checks whether its event comes from a grouped sport. If it does, the presenter opens event groups by league and event id. Otherwise it builds a page description and opens the bet browser with OpeningType.NEXT. Both paths call view.getNavigation(). Other presenters do the same work through getNavigation_2(), so one concept has two accessors. The related presenters, such as the Az ones, MorePresenter, UserMenuPresenter and LobbyPresenter, are moving to getFullNavigation(). I am switching both calls here to match, so navigation goes through one named entry point. The behaviour should stay the same: same branch condition, same arguments, same opening type.

I am not touching the grouped-sport check or how the page description is built. I still need to make sure getFullNavigation() exists on IMyBetDetailsView, or on its base view interface, and returns the same navigator the old accessor did. I also want to know whether getNavigation() is kept for narrower uses. For example, AnimalRacingOverviewPresenter still calls getNavigation().openSingleEvent. A test should check that a grouped-sport selection calls openEventGroups with the selection's league and event ids. It should also check that a normal selection calls openBetBrowser with NEXT, both through the full-navigation accessor.